The campaign parcel code no longer compiles against the updated domain and parcel classes. The campaign model now requires sharing options and a header bar banner, and the video parcel factory names have changed. Campaign parcelling needs to build again and keep working.

CampaignParcel converts both ways. Going to the domain, it builds a Campaign from its stored fields. That constructor now probably requires sharingOptions and headerBarBanner, and the parcel stores neither. Going the other way, it calls VimeoVideoParcel.fromVimeoVideo, but the factory is now named fromVideo. RichContentVideoParcel has the same stale call. Inside fromVideo, the image conversion now goes through VimeoImageParcel.fromVimeoImage.

The smallest fix is to pass null for both new fields when building the Campaign. The other option is to add parcel fields for them, which would mean new parcel types and a wider change. Passing null means a campaign that passes through a parcel loses any sharing options or header banner it had. I should check that the screens reading these values handle null, and that no flow relies on them surviving a parcel round trip. A round-trip test should check that the existing fields, such as the Vimeo video and rich content, are preserved and that the two new fields come back null.